On the login screen, hiding the soft keyboard can crash the app. When no view has focus, getCurrentFocus() returns null, and the keyboard-hiding helper throws. The keyboard should close quietly whether or not anything is focused, so that the login flow never crashes here.

Right now hidekeyBoard() gets the InputMethodManager from et_count's context. It then calls getCurrentFocus().getWindowToken(). If nothing in the activity holds focus, getCurrentFocus() returns null and that call throws a NullPointerException. The existing comment already admits this. I could wrap the call in a null check. But then the keyboard would not be hidden in the case where focus has moved away while the IME is still showing. It is simpler to ask for the window token of et_count itself. It is a field of the activity, it always has a window token once attached, and hideSoftInputFromWindow only needs a token for the window. So it works whether or not any view has focus. I'll replace the stale comment with one that explains this.

The address and authentication screens have the same pattern, built on their city fields, and I'm fixing those the same way. A test should call hidekeyBoard() after clearing focus and check that nothing throws. With a field focused, the keyboard should still close.